Picking a font document on the page does not load the font. The document-picker callback is an ordinary callback, while the font loader is a suspend function, so the callback cannot start it. This file also lacks an import for its string resources and still calls the font-copy helper by a name that no longer matches. A picked font should load on the page's scope and update the status, name, done and error states.

Today `resolveFileNameCoroutine` is an internal suspend function. It copies the picked URI to a temp file inside `withContext(Dispatchers.IO)`, wrapped in `runCatching`. On failure it clears `statusState`, sets `errorState` to true and formats `R.string.font_load_failed` with the exception message, or an empty string if there is none. It uses `R` without importing `com.example.zuxos.R`, so I add that import. The copy helper is now `CopyFontToTempCoroutine`, which takes context, uri and a third argument that I pass as null. It is a suspend block with a `CoroutineScope` receiver that returns a `File`. I invoke it with the `withContext` scope, so the copy still runs on IO and its failures still land in `runCatching`. What the null third argument means is unclear, and I still need to check it.

For the callback I add a plain `launchResolveFileName` that takes the page's `CoroutineScope` and does a `scope.launch` of the existing suspend function. This matches `launchImportVideos` for the video picker. A callable class, like `ImportWallpaperCoroutine`, fits less well here, because the picker only needs to fire and forget. One thing to check is that when the page's scope is cancelled, `runCatching` may also catch the cancellation. A test should cover two cases. A failing URI should leave `errorState` true with the failure message. A good one should fill the file and name states.